Two activities each hold their media player in a field named `mPlayer2`. The name says nothing about what the player is for, and the "2" hints at a first player that does not exist. The name also appears in the tests. Each field should be named for the sound it plays: the spoken item sound in the category details screen, and the train sound on the main screen. Behaviour should not change.

In the details activity, `mPlayer2` holds the player for the current item's spoken sound. A `soundHandler` callback fires 3000 ms after an item loads. It releases any earlier player, then creates a new one from `voiceArr[currentImgNumber]`, sets looping off and starts it. `onDestroy` clears the handler's callbacks and, if the field is not null, stops and releases the player. The main activity has its own `mPlayer2`, created once from the train sound and started and stopped by `playTrainSound` and `stopTrainSound`. Both fields share the same vague name. When you read the tests or jump between the two screens, you cannot tell which sound is meant. I'll rename them `itemSoundPlayer` and `trainSoundPlayer`, keeping them package-visible fields so the tests can still read them directly.

This is a pure rename, so the null checks, the release-before-replace order and the 3000 ms delay all stay exactly as they are. The comments in the details screen describe "the field" without naming it, so they need no edit. The Robolectric tests read the fields directly through `shadowOf(...)`, so every reference in both test classes has to change too. The assertions themselves stay the same: null before the delay, STARTED with the right resource id afterward, the same player kept when an arrow is pressed at an end of the list, and END after destroy.